The points screens in the broker app have no test coverage beyond sign-in and make-up signing. Nothing checks that a broker opening their points from the Me tab sees the right total and history lines. Nothing checks that switching the history between income ("收入") and spending ("支出") filters the list and its sum. Nothing checks that the rules page ("规则说明") shows the configured amounts, such as the registration award, the make-up cost and the daily cap note. A test should walk this path end to end, so that regressions in any of these screens are caught.

The points test class already drives sign-in and make-up signing through Robolectric. It uses helpers like MeJobTest.meTab, MeJobTest.confirm, AppRunner.next and AppRunner.await, and it reads dialog messages through ShadowAlertDialog. It never opens the points history page reached from the jf_rtl row on the Me tab, and it never visits the rules page. So the total, the direction filter and the rules text are untested.

A fresh account probably carries a registration award of 50 and a sign-in of 5. That is my assumption about how MeJobTest.meTab sets the account up, and I will check it. If so, the history should say "共2个积分记录", jf_value_textview should read "55", and the list should contain "注册奖励", "+50", "签到" and "+5". I will assert those, and wait on the count text first, because the history loads asynchronously.

The direction switch is the awkward part. Tapping type_change_btn shows a drop-down that seems to be a PopupWindow holding a ListView, not a dialog, so the ShadowAlertDialog approach does not reach it. I will add a small static helper, pick. It takes the latest popup from the application shadow via RuntimeEnvironment.getApplication(), finds the ListView with AppRunner.first, and calls performItemClick on the row whose adapter item matches the label. If no row matches, it throws an AssertionError naming the missing label, so the failure is easy to read. Matching on the adapter item's string value, not on child views, avoids trouble with recycled or unlaid-out rows. Static import of shadowOf tidies the existing dialog assertion too, and PopupWindow and RuntimeEnvironment need imports.

After picking "支出", there is nothing spent yet, so listjf_value_textview should read "0" and "注册奖励" should no longer appear. Then picking "收入" should bring back both records and a sum of "55". Checking the return trip matters because a filter that only narrows, and never widens again, would pass a one-way test. I wait on each change, not assert at once, since each pick probably triggers a reload.

For the rules, I tap "规则说明" with MeJobTest.tap and take the next activity. The rule rows seem to be included layouts sharing tv_money and tv_remarks ids. So I look them up scoped under each row: tv_registered_award, tv_retroactive and tv_add_customer. I wait for the registration row to show "+50", since the rules are probably fetched. Then I assert the make-up row shows "-10", which matches the 10 points the existing make-up test expects, and that the add-customer remark reads "(每日上限20分)".

I use a distinct phone number, 13913130022, so this account does not collide with the ones the other tests in this class create. No production code needs to change for this test. If the popup turns out not to be a plain PopupWindow, pick is the single place to adjust.